Several screens in the main MIDlet (alerts, help, settings, progress, type selection and the outbox) are brought on screen by calling a form method named `hide()`. The name says the opposite of what the call is meant to do: right after it, the form is made the canvas home or left as the visible progress screen. Anyone reading these call sites would think the form is being dismissed. The form API and its callers should use a name that matches the effect, so that displaying a form reads as displaying it, without any change to what users see.

In this class the alerts, help, settings, progress, select type and outbox paths call `hide()` on the form they put in front of the user. The alerts form calls it and is then passed to `canvas.setHome`. The settings form and the outbox are added to the canvas if missing, then call it and become home. The progress form calls it in `showProgressForm` when progress is wanted and `detach()` when `noProgress` is set. The wait-for-ready path shows the progress form and then calls it again. In every case the intent is to make the form visible, so the name works against the code. The `showProgressForm` branch shows this most clearly: `detach()` and "hide" look like two ways of removing the form, when really one removes it and the other displays it.

I want the method on the form classes to be called `show()`, and every caller here to use that name. I am renaming rather than adding a `show()` that wraps `hide()`. A wrapper would leave the misleading name in the API, and later code could call either one. The form base class and its subclasses are in other files. They probably need the declaration renamed, plus any internal calls and overrides, so that nothing keeps calling the old name. The compiler will catch leftover callers of a removed method, but I still need to check overrides in subclasses. An override of `hide()` that no longer overrides anything would compile and silently stop being called.

The behaviour must stay identical. Only the name changes, not the body. A useful check walks each path (alerts, help after OK or close message, settings, `showProgressForm` with and without `noProgress`, select type when already on the canvas, outbox). It confirms the expected form ends up visible and home where `setHome` follows. It also confirms that `noProgress` still detaches the progress form.